Every test class that starts the app under Robolectric has to repeat the same shadow setting for the web icon database. A new test class that forgets it behaves differently from the rest. The suite should get this setup in one consistent way, without each class declaring it.

Today AppStart, FavoriteTest, MainTest, SearchTest, CaptureTest and the abstract FromMain base each carry `@Config(shadows = ShadowWebIconDatabase.class)`. Some use the short form with an import, and some use the fully qualified `org.robolectric.annotation.Config`. The same setting is copied in many places. A test class written later, or one that does not extend FromMain, could miss it and then run the app without the shadow. I would rather settle the shadow once for the whole suite, probably through Robolectric's shared configuration, than keep copying the annotation or push it into a common base class. Not every test shares a base class, and CaptureTest and AppStart stand alone.

So I drop the per-class annotation everywhere, along with the `Config` import where nothing else uses it. AppStart keeps its `@GraphicsMode(NATIVE)` and runner. What still needs a look is whether any test relies on other `Config` options, and which other test classes carry the same annotation. A test should confirm that the app still starts under Robolectric with the shadow in effect, and that each moved test class passes without its own annotation.